The enum for brush-sticker packs is named `StickerItem2`. The name says nothing about what it holds, and it is easy to confuse with `StickerPack`, the multi-pick picker's packs. Readers of the carousel, banner, picker and lookup code have to dig into the enum to learn what it is. I want it named for what it represents, with no change in behaviour.

In the carousel activity, a banner that is not a multi-pick pack gets its `templateType` from `StickerItem2.valueOf(banner.getIcon().toUpperCase())`. From that value it reads the buy key, the name, the shop key and the ad flag. If the lookup throws, it falls back to `TATOO`. The enum itself already documents each value as a brush-sticker pack: a folder, a tab picture, a purchase key and a price. So the only problem is the opaque name, and a rename fixes it. Adding an alias or a wrapper type would leave two names for one concept, so I'll rename it outright to `BrushStickerPack`.

The constants `TATOO` and `LACE` keep their names. That matters because `valueOf` matches them against upper-cased banner icon strings, and the fallback relies on `TATOO`. Every user has to follow the rename: the banner activity field, `StickerIndex`, `StickerLookup.findSticker`, `StickerCatalog.listItems`, the brush activity and `BrushNewFragment`'s listener interface, plus the javadoc links that point at the enum. Other places probably refer to it too, such as string references or other modules, and still need a look. A test should pin that `valueOf("TATOO")` and `valueOf("LACE")` still resolve, and that an unknown icon still falls back to `TATOO`.